On Android 13 and newer, the data search screen registers its download-progress broadcast receiver without stating whether it may receive broadcasts from other apps. Newer targets require that choice. The receiver should accept only the app's own broadcasts. Separately, when a new search runs or the list is pulled to refresh, the old results should disappear at once instead of staying on screen until new data arrives.

In DataSearchActivity the receiver for "net.tianjisuan.daxue.http.download.RECEIVER" is registered with the two-argument registerReceiver. On UPSIDE_DOWN_CAKE and above, a runtime receiver has to declare an export flag when the app targets that level. The broadcast comes from the app's own download service, so RECEIVER_NOT_EXPORTED is the right choice. I keep the plain call for older SDK levels, where the three-argument form with that flag is not available. I use the same version-gated pattern in CourseDownloadActivity, DataDownloadActivity, DownloadedListActivity, CourseVideoPlayActivity and MediaService so all the registrations behave alike. Build and Context have to be imported here if they aren't already.

The second issue is the list. Both the search action and the pull-down refresh call dataList.clear() but never tell the adapter. The ListView keeps showing stale rows that no longer match the backing list, which can also cause an inconsistent state if the user touches a row. I notify dataDownloadAdapter right after clearing, with a null guard because a search can run before the adapter has been created. A test should check that the list is empty immediately after a search or refresh, and that the receiver still gets the app's own download broadcasts on API 33 and above.